The TypeConverter kinds that filter download items and pick out their keys still work on the old download item shape. They need to accept the current local item model, with its required flag, download status, local path and id. Otherwise the converter no longer matches the data it is given.

Today kind 1 casts its value to DownloadItem and returns true only when isActive is set, downloadState equals DownloadState.DOWNLOADED, filePath is non-null, and filePath is not blank according to StringChecks.isBlank. Kind 2 casts to DownloadItem and returns its key field. Everything around these now uses LocalItem, so I am switching both casts to LocalItem. The predicate keeps its four checks but reads getRequired(), getStatus() compared against DownloadStatus.DOWNLOADED, and getLocalPath(). Kind 2 returns getId().

I keep the null check before the isBlank call, because the short-circuit stops a null path from ever reaching StringChecks.isBlank. Callers that pass values to kinds 1 and 2 probably need a look, to confirm they now hand over LocalItem values. A test should check that kind 1 is false when the path is null, blank or not yet downloaded, and also when the item is not required. It should check that kind 2 returns the id.